The result screen keeps the names it gets through the "sample" extra in a field called `friends`. The main activity has a field of the same name, and it also has a misleading `android_id` variable and tab specs still named after an RSS reader. These names say nothing about what the data is. Readers of the name-search code get confused. Fields and locals should be renamed to match what they hold, with no change in behaviour.

In SearchResultActivity, `friends` is filled in onCreate from the intent's "sample" string list. setUpList then hands it straight to an ArrayAdapter over R.layout.item2 and R.id.label. The list holds the names the search found, shown in the order they were found, so `foundNames` is the honest name. The comment in setUpList names the field, so it has to change too. Otherwise it points at nothing. The "sample" extra key stays the same. Renaming it would also mean touching the sender, for no gain.

MysteryOfTheNameActivity gets matching renames. Its `friends` field becomes `foundNames`. `android_id` actually holds Build.VERSION.SDK_INT, so it becomes `sdkVersion`, and the ECLAIR_MR1 checks use the new name. The rssListSpec, rssOutputSpec and settingsLayoutSpec tab specs become search, men and women tab specs. Tab tags and layout IDs stay untouched because XML and other code may depend on them. A full-project search for the old identifiers should come back empty. A quick manual check that search results still list and open properly is enough. There are no logic changes to test.